On the diet record screens, the food tags go wrong. Opening a saved record and then picking more foods shows the record's earlier foods twice. Leaving without saving also fails to take back all the newly picked foods' tags: a wrong tag goes, or the app fails. The screen should show each food exactly once, and leaving without saving should drop exactly the tags that were just added.

In DietFragment1, refreshfoodList adds one tag per entry in data and never clears what the tag view already holds. The merge callback rebuilds data from everything chosen so far and then calls it, so the foods already on screen get a second tag. The entity-loading path also replaces data and leaves the old tags in place, expecting some other code to clear them. The simplest fix is to make refreshfoodList itself call tagListView.removeTag() before adding tags. The tags then always mirror data, and callers don't have to handle clearing. I'll update the comments at both call sites to say this.

The back-out loop has its own bug. It runs i from data.size() - addLength up to data.size() and removes the view at i. Each removal moves the later tags down one place, so the loop skips every other tag and then runs past the end. I'll remove at the fixed start index each time. DietFragment2 and DietFragment3 have the same two bugs and need the same fix. A test should load a record with one food, pick two more, check there are three tags, then back out and check that only the original food's tag remains.